The date-formatting helpers in CommonUtils carry needless clutter. Each one stores its result in a throwaway local named format and then returns it, and one parameter has the unclear name time1. I want these methods tidied so they read cleanly, with no change to their signatures, the patterns they use, or the output they produce.

There are four helpers: getFormatTime(long), getFormatTime(), getFormatTimeCN() and getFormatTimeUp(). Each builds a SimpleDateFormat, formats a millisecond value into a local String called format, and returns that local. The local does nothing, and the name format is confusing because it is also the name of the method being called. The parameter time1 suggests there is a time2, and there isn't. I will rename it to time and have each method return sdf.format(...) directly. A parameter rename does not affect callers in Java, so nothing else needs to change.

I am deliberately leaving the patterns alone: yyyy-MM-dd HH:mm:ss, the Chinese year-month-day form, and the +1000 offset in getFormatTimeUp. Each method also still creates its own SimpleDateFormat per call. Moving to a shared formatter or java.time would be a behavioural and threading change, and that is out of scope. A test should check that each helper returns the same string as before for a fixed timestamp, and that getFormatTimeUp stays one second ahead.